The confirm-payment dialog for QR payments works out how a payment is split between Cashtree Pay and Cashtree balance, but it never shows that split. Users can flip the "use points" switch and see nothing change, so they confirm without knowing what will be charged where. The dialog's preview list should show a payment summary laid out like the shop's own summary: a heading, then total amount, the Cashtree Pay part, the Cashtree balance part and the total payment. It should refresh whenever the split is recalculated, and it must not crash if the dialog has already closed.

Right now `getBalancePair()` is called in three places: from the `switch1` click listener after `isMbayarMode` is updated, at the end of the balance-loading block when `inquiryCode` is non-null, and inside the `Handler(Looper.getMainLooper()).postDelayed` callback that assigns `inquiryCode = qrCode` after 1000 ms. Each call computes the IDR/point split and throws the result away. So the calculation runs, but nothing on screen reflects it. That is why toggling the switch looks like it does nothing.

I don't want to make `getBalancePair()` itself touch the UI. It reads as a calculation that returns a pair, and it may be used elsewhere, for example when building the payment. So I'll add a small display wrapper that destructures the pair into `idrPart` and `pointPart` and writes rows into the existing `previewItems` list. Then it hands the list to the `detailTransactionItem` adapter through `setItems`, filtering to `DetailTransactionItem.AdapterItem`. All three call sites switch to the wrapper, so every recalculation also refreshes the summary. Each row is a `DetailTransactionItem.ContentItem` wrapping a `ContentTransactionDetail` with a black colour and the non-bold flag. I'm reusing the model the transaction-detail screen uses so the layout matches the shop's payment summary. The heading row has an empty label and `label_payment_summary` as its value, followed by total amount, Cashtree Pay, Cashtree balance and total payment. I still need to confirm that those string resources exist, and that `previewItems` and the `detailTransactionItem` adapter are already declared on the dialog.

The list has to be cleared before it is rebuilt. Without that, every switch toggle would add five more rows. The delayed handler can also fire after the dialog is dismissed. To cover that, I cast `binding` to a nullable `DialogConfirmPaymentQrBinding?` and only run inside `?.run`, so nothing is drawn once the view is gone. The switch listener doesn't guard on `inquiryCode`, so the price string falls back to `inquiryCode?.amount ?: 0` and gives "IDR 0" instead of failing. The amount is shown raw with an "IDR " prefix, not through `CashFormUtils`. It could be formatted later, but here I'm only concerned with the split becoming visible.

The two new imports are `ContentTransactionDetail` and `DetailTransactionItem`. Nothing else in the dialog's flow changes. `btnContinue` still opens the PIN dialog the same way.

A test should check these things:
- After the inquiry arrives, the preview list holds exactly five items in the stated order.
- The Cashtree Pay and balance rows equal the pair `getBalancePair()` returns for the current `isMbayarMode`.
- Toggling the switch repeatedly keeps the count at five and updates the values.
- Letting the delayed callback run after the dialog is destroyed neither throws nor adds items.